The manager binder's button and task callbacks are defined in a separate ipc subpackage and use names that do not match the rest of the remote API. This is confusing for clients that register for updates. The callbacks should sit with IManager in the remote package, and their delivery should be one-way. Registering a button listener should keep working as it does now, including cleanup when the client dies.

Today ManagerService extends IManager.Stub and imports ButtonListener and Observer from the remote.ipc package. Its addReceiver takes a ButtonListener, links a death recipient to its binder, and forgets the button when the client process dies. I am moving the button callback to a Receiver interface in the remote package and moving Observer next to it. Each one gets its own nested Stub and Proxy, and the proxies send with FLAG_ONEWAY. The name Receiver is currently taken by the BrirotoProvider2 login callback through Receiver.ReceiverStub, so that provider has to switch to IBrirotoLoginCallback.Stub in both onTransact and the proxy's watchTracking and registerListener. I also have to confirm IManager exposes a ManagerStub for ManagerService to extend. The remaining callers of the old ipc types still need a look.

In addReceiver, only the parameter type changes. The death-recipient logic stays as it is, and I keep the buttonListener parameter name so the method body is untouched. A test should pin down the transaction codes. For Receiver, 1, 2 and 3 map to onButtonAdded, onButtonChanged and onButtonRemoved. For Observer, 1, 2 and 3 map to onTaskChanged, onTaskAdded and onTaskRemoved, which is a different order and easy to get wrong. The test should also cover the DESCRIPTOR strings, and check that a dead receiver is still unregistered.